When a wallpaper mode is loaded for the first time, it has no saved settings file yet. Reading that missing file prints a failure to the log. A missing file is normal and should stay quiet, and the layers should keep the scene's default settings.

Right now the renderer loads the scene for the selected mode and then calls PreferenceStore.readObjectFile with the mode name. It casts the result to a Map and, when that Map is non-null, copies each saved LayerSettings into the live layer settings. For a mode that has never been saved there is no file. The comment I'm adding records why that matters: reading a missing file prints the failure. The null result is already handled, so the only problem is the log noise.

I could change readObjectFile to stay quiet on a missing file. But it is shared code, and other callers probably still want real read errors reported. So I check first, at the call site. If the context's fileList contains the mode name, I read the file. Otherwise saved is null and the existing null branch keeps the defaults.

A corrupt or unreadable file that does exist still goes through readObjectFile as before. A test should cover two cases. A fresh mode loads with defaults and logs nothing. A previously saved mode still restores its settings.